The test for IntentResultContract, along with the contract itself, is written against unclear names: the base class d_2, the method n1, the result type b_2 and its fields a and b. The test should be readable on its own, showing plainly that parsing a result keeps both the returned intent and the result code.

The test calls n1(data, 7) on IntentResultContract, casts the return value to b_2, then checks that field b is the same intent and that field a equals 7. None of these names says what it means. The contract now extends ActivityResultContract and overrides parseResult, returning a new ActivityResult built from the intent and the code. So the test has to switch to the same vocabulary: import ActivityResult, call parseResult, and read the data and resultCode fields. Its assertions keep their meaning. Data should still be the very same instance, so assertSame is kept rather than an equality check, and the code should equal 7.

The cast is still needed because parseResult returns Object. Elsewhere, SavedStateCreator now builds an ActivityResult from a Parcel, so that type probably also gets a Parcel constructor and serves as a Parcelable. That could deserve its own round-trip test, but this test only pins down that parseResult keeps its inputs intact.